The global that holds the active game session is named `database`. That is misleading, because it holds the running SessionScreen (player, sound flag, task queues, camera, map), not a data store. It should be renamed to `session` everywhere it is used, so readers stop confusing it with persistence code.

Today `GameGlobals.database` is typed as a SessionScreen. Callers use it for `soundOn`, `getPlayer()`, `tasks`, `delayedTasks`, `getCameraManager()`, `getGameMap()` and `addEffect`. In WeaponAction, `playHit` and the fire-sound path read it to decide whether to play sound and to scale volume by the player's tile brightness. Local variables copy the name too, such as `SessionScreen database = GameGlobals.database` in SentryLevel and Particle. Nothing is broken in behaviour. The name is simply wrong for what it holds.

I'll rename the field itself to `session` rather than add an alias. An alias would leave two names for one object. Because the field is renamed, every reference has to change at once or the build fails. That includes WeaponAction, SentryLevel, Particle and Unit, including the null check in Unit's wrap-size lookup, and probably more places. I'll rename locals named `database` to `session` for consistency. This is a pure rename, so no logic, conditions or volumes change. A successful compile plus the existing sound and volume behaviour staying the same is the check.